Several fragments have methods that store a value in a local variable only to return it on the next line. Examples are the cursor loaders in TimeSpendingFragment and the adapter's getItem. Static analysis flags this pattern, and it makes the code a little noisier than it needs to be. I want these methods to return the expression directly, with no change in behaviour, so the warnings go away and the fragments read consistently.

In TimeSpendingFragment, each loader's loadInBackground gets the provider through TimeSpendingObjectProviderImpl.getInstance(getContext()). It then assigns the cursor from getTimeSpendingLocations, getTimeSpendingCategories, getTimeSpendingTimeSlots or getTimeSpendingObjects to a local named result and returns that local. The adapter's getItem does the same thing with a String id read through mCursor.getString(columIndexId). None of these locals is used anywhere else, logged, or null-checked, so they add nothing. They are the kind of immediately-returned variable that lint tools complain about.

The fix is to return each call directly. I keep the provider local, because it is used as the receiver and keeping it keeps the lines readable. I also keep the "// get cursor" comments. In getItem, the lazy lookup of columIndexId when it is still -1 stays exactly as it is, and only the final read is returned inline. For getTimeSpendingObjects, the multi-line column array and the filterCategory, filterDuration and filterLocation arguments are unchanged; the call itself just becomes the return expression. The same cleanup belongs in CommercialFragment's getItem and loader, and in AirlineFragment's loader and getItemId, so the pattern is fixed everywhere rather than in one file. Other fragments probably have the same pattern and still need a look.

This is a pure refactor. Evaluation order and return values are identical, so there are no new edge cases. Existing behaviour is what a test should pin down: the loaders return the provider's cursor unchanged, and getItem returns the "id" column at the requested position.